The run duration on the share screen drops the hours. A run over an hour, such as 3,725,000 ms, should read "1:02:05" with the hour label, but the hours are missing. From ten hours, the text should read h:mm. Without the hours, long runs are shown with the wrong duration.

In getDurationAsString, timeString starts empty. If minType is positive, it becomes the zero-padded minutes. Otherwise, if hoursType is positive, it becomes "00". The hours count decides the label and, through the hours < 10 check, whether seconds are added. It never goes into the text itself. So an hour-plus run shows only minutes and seconds, which probably looks like a short run, and from ten hours it shows bare minutes. The doc comment and the inline comment also describe this wrong behaviour.

My fix is to seed timeString with hours + ":" whenever hoursType is positive. The zero-minute branch then appends "00" to that seed instead of replacing it. Minutes keep their leading-zero padding and hours stay unpadded, so 3,725,000 ms gives "1:02:05" and exactly ten hours gives "10:00". Seeding once at the start covers both minute branches and leaves the sub-hour output as it is. I will also update the doc comment and the inline comment. The share test should set a duration of 3,725,000 ms and check that the exact right-hand map text is the duration label, a newline, then "1:02:05 hr".